FunctionDispatch still casts its incoming composer to the unclear type v41. That does not match the Compose runtime types the rest of the code now uses. Both composable dispatch paths should treat that argument as the standard androidx Composer, so the code reads clearly and type-checks against the real API.

In FunctionDispatch.invoke, two branches cast the composer argument to v41 before building their flags. The first branch reads scope, clock and extra as a Long, an xk7 and a Locale. The second reads them as a co0, an IntRange and a q43. v41 is an opaque alias for the runtime composer. Other dispatch classes such as ButtonRecomposer and TextContentLambda are moving to androidx.compose.runtime.Composer, so leaving v41 here keeps this file tied to a type that probably no longer matches what callers pass in.

The narrowest fix is to import Composer and retype composerArg in both branches. The flag math stays as it is: xh4.L(1 | this.context) in one branch, and context passed to ju1.k as a plain argument in the other. I still need to confirm that the callees, such as ju1.k, accept Composer and not v41. Otherwise the calls will not compile. A test should check that both dispatch kinds still produce the same flags and invoke the same callee.